The query and parsing classes use different names for the same ModelIndex. It is called `session` in some places and `templates` in others. In a ServerSession subclass, `session` is especially misleading. Readers should see one consistent name for the model index everywhere it is passed.

InitialStateQuery extends ServerSession, yet it stores its ModelIndex in a field called `session` and passes it on to TemplateSection.read. That reads as if it were the server session itself. TransitionsQuery does the same thing when it calls ModelDocument.read. TransitionSet calls the same index `templates` and uses it for nameAt lookups. Nothing is wrong with the behaviour. The problem is that two names stand for one concept, and `session` collides with the superclass's meaning.

I'm choosing `system` because the index is used both for templates and for name lookup, so `templates` is too narrow. I'll rename the field, the constructor parameter and every use together in each class: InitialStateQuery, TransitionsQuery and TransitionSet, including TransitionSet.parse's parameter. Callers pass the index by position, so they shouldn't need to change, though a project-wide search for leftover uses of the old names is worthwhile. Because this is a pure rename, the existing query and parsing tests should pass unchanged. No new test is needed.